The diagnosis recipients config has a field named `keyText`, and its default is taken from a JWE label named for the IV. In fact the value chooses whether log output is deflate-compressed and sets the compression entry in the JWE header. The misleading names make the log-encryption path hard to follow, and it is easy to misuse. The field and the names around it should describe compression.

Today `DiagnosisRecipients` carries `keyText`, which defaults to `JweEncoder.ivLabel` and is passed in through the companion builder by its callers. `RollingLogWriter` compares `config.keyText` against `ivLabel` to decide whether to create a raw `Deflater`. It then hands the same value to `JweEncoder.encrypt`, whose parameter is called `alg` and which writes it into the header JSON. So the value is really the compression setting, and the limit that goes beside it behaves as a block size rather than a PBES2 iteration count. I rename the field and the builder parameter to `compression` and give them the renamed default. The constructor still defaults it, so callers that omit it keep the same behaviour.

Because the names change, `SdkDiagnosisManager`, `RollingLogWriter` and the parameters of `JweEncoder.encrypt` all have to change with it. In the writer I also rename `iv` to `contentKey` and `ciphertext` to `headerBytes` on the encrypted payload, since those fields hold the content key and the header bytes. This is meant as a pure rename, so the bytes should not change. A test should check that the file header and the header JSON come out the same as before, and that deflate is still used only when the value equals the default.